The date field in the form shows the wrong day for users outside UTC. When someone picks a date in the Material date picker, the stored date can land a day early or late, depending on their time zone. When they reopen the picker on a field that already has a value, the preselected day can also be off by one. Picking 15 March should store and show 15 March, and reopening should highlight 15 March, whatever the device time zone is. Dates here are calendar days, so time zones should have no effect on them.

Right now the date field passes currentValue.getTime() straight into MaterialDatePicker.Builder.setSelection. In onPositiveButtonClick it wraps the returned Long in new Date(result). The picker treats its selection as milliseconds at UTC midnight of the chosen day. The rest of the field works in local time, since getDateFormatter uses a SimpleDateFormat with the default zone. In a zone west of UTC, UTC midnight of the 15th is still the 14th locally, so the field shows and stores the previous day. Going the other way, a local-midnight Date is read by the picker in UTC, and in zones east of UTC that falls on the day before.

The fix is to convert on both sides, by calendar fields rather than by arithmetic. On the way in, I read year, month and day from a default-zone Calendar and set them on a cleared UTC Calendar. That gives the picker UTC midnight of the same local day. On the way out, I do the reverse: read year, month and day from a UTC Calendar, then set them on a cleared default-zone Calendar to get local midnight. Adding or subtracting the zone offset would be shorter. But the offset depends on the instant, so it goes wrong around DST changes. Copying fields avoids that. Calling clear() first matters, because otherwise the current time of day and milliseconds would leak into the result.

Edge cases: a null currentValue must still lead to a null selection, so the picker opens with no day preselected. A null result in the click handler is already skipped. The inbound helper can be a private static method next to getDateFormatter, since it needs no instance state. The outbound conversion is only needed once, so it can stay inline. updateInput receives the corrected Date and otherwise behaves as it does today. Other callers that build Dates for this field may need a check to confirm they also use local midnight, but that is beyond this fix.

A test should run with the default time zone set to one behind UTC and one ahead of UTC. It should check that a picker result for a given UTC midnight becomes a Date that formats to the same yyyy-MM-dd. It should also check that a local-midnight Date becomes the matching UTC-midnight Long, and that the round trip keeps the same day.